Each presenter passes its API path as a hard-coded string literal such as "v1.0.0/measures/measure_analyze". These copies are scattered across classes, some paths repeat, and a version bump or path change means hunting down every one. The paths should be defined in one shared place and referenced from there.

Today MeasureAnalyzeImpl builds its TreeMap and calls getMeasureAnalyze with the literal "v1.0.0/measures/measure_analyze" plus RetrofitManager.sMap. Every other presenter does the same: MainImpl and TestImpl both hard-code "v1.0.0/index", and MeasuresListImpl and PostMeasureImpl both use "v1.0.0/measures". Because the same path is duplicated and the "v1.0.0" prefix is baked into each one, a single typo or a later version change can easily be missed in one class. The services already accept the path as a parameter, so the simplest fix is a shared class of string constants in the retrofit package, next to BaseApiServer and RetrofitManager, rather than moving paths into Retrofit annotations.

Every constant must keep exactly its current value, so requests stay identical. Each presenter needs an import and one call-site change. The shared paths should map to one constant each: INDEX for both index callers and MEASURES for both the list and the post callers. A check should compare each constant with the old literal. Any presenters not yet converted still need a look.